BuyerPrefs carries duplicate accessors, getString2 and putString2, that only forward to getString and put. Callers such as the debug settings screen and the skin manager mix the two spellings. The redundant pair should go, leaving one clear way to read and write string preferences.

Right now getString2 just returns getString(key, defValue), and putString2 just calls put(key, value). So the aliases add nothing but confusion. In DebugFragment, onViewCreated reads "DEBUGDATA" through getString2 and the submit path writes it through putString2. I'll delete both aliases from BuyerPrefs. That means every caller has to move to getString and put, because otherwise the build breaks. The known callers are DebugFragment, SkinManager's "SKIN_KEY" read and the DebugConsoleTest assertion. I'll search the project for any others. The key names and defaults stay exactly as they are, so already-stored data is still read after the switch.

For testing, the existing debug console test should still pass once it reads through getString. It submits settings and checks that the saved JSON has mchId 77 and isCdfi 1. Keeping that round trip is what proves the debug settings are saved under the key onViewCreated reads. While in SkinManager, I'll also call CloudLoginRequest.getInstance() instead of reaching into InstanceHolder.INSTANCE.